When a document download breaks off partway, for example because the connection drops before the full body arrives, the half-written file stays on disk under its final name. The next time the user asks for the same document, it is probably treated as already downloaded, so the user gets a broken file and no fresh download. An interrupted download should leave no file behind and should report the failure like any other failed request, so that a later attempt fetches the whole document again. The tests should also pin down which link the wechat share sends to Moments and to a friend.

Right now, once the response arrives, `DownloadApi` dismisses the dialog and copies `response.body().byteStream()` into a `FileOutputStream` on the target file in 2048-byte chunks, then flushes. It never closes the stream or the body. If `read` throws partway through, the exception leaves the callback with the partial file still sitting at the final path, and the failure path is never taken. A later request for the same name probably finds the file and treats it as complete, which is the real harm.

My fix is to put the body and the output stream in a try-with-resources, so both close on every path. I catch `IOException` around the copy, delete the file, hand the error to `onFailure(call, e)`, and return before the success code on the UI thread runs. That reuses whatever failure handling already exists, which probably includes the toast, instead of adding a second error path. I could write to a temporary name and rename it on success, but that is more code and has its own cleanup problems. Deleting on failure fits the current shape and is enough here. If the delete itself fails, the next try could still see a stub, but I accept that. A failure before the body and the file are opened is outside this catch and stays as it is.

In the test I want a truncated body that is real, not mocked. I open a loopback `ServerSocket` on port 0 and point the `dm.hosts` system property at it. I accept one connection and send a 200 with `Content-Length: 4096` but only a few bytes, then close the socket. OkHttp should then throw while reading. After the toast appears, the test asserts that `cut.pdf` does not exist and that no activity was started. I reset `ShadowToast` first so the wait does not pass on the earlier toast.

While I'm in the share test, I also want to pin down the links. Moments should get the page's own URL with its `bf` parameter replaced by `WechatMoments`. A later share to a friend should get the URL of the page that is sharing now, not a stale one. I check both through `MShareUtil.getShareBean().url`. Whether that logic already holds or needs work in the share code still needs a look.